In the map editor, inserting an entry into the Strecken list or into a Strecke's point list overwrites whatever is at that position instead of shifting the rest down. The list on screen is also never told that anything changed. Inserting at the top of a list that already has one route therefore silently loses the existing route, and the JList shows stale contents. Insert should behave like a real insert and update the view. The same applies to the OSM way list.

Today the custom list models StrLM, StrCoorLM and OSMWyLM override insertElementAt by calling set(index, …) on the backing list. These are JBahn.getStrlist(), the Strecke's getCoors() and OSMImport.getWaylist(). That replaces the element at the index rather than inserting it, and no ListDataEvent is fired, so listeners and the JList never refresh. On an empty coordinate list, set at index 0 probably throws instead of adding. The fix is to call add(index, element) on the backing list and then fire an event covering the model. I'll use fireContentsChanged over 0..getSize() rather than fireIntervalAdded. It is coarser, but it matches how these models already work: they are thin views over external lists with no element storage of their own, and a single event means exactly one notification per insert.

The test puts one Strecke "Ring" into the global list and finds the Strecken JList next to the "Neue Strecke" button. It then inserts "Linie 1" at index 0 through the model. It should pin down three things. The order becomes Linie 1 then Ring, so nothing is overwritten. Exactly one event reaches a registered listener. After selecting Ring at index 1, inserting a coordinate at 0 into the points list found next to "Punkt ändern" leaves Ring with one coordinate. That last check also covers inserting into an empty list, which set could not handle. OSMWyLM gets the same fix, though the editor test doesn't reach it.